The search result list can crash when its backing list is null. Both the view-type lookup for a position and the check for whether an item has a rebate price are supposed to guard against a missing or empty list, but neither does. They should safely return their fallback result instead of throwing.

In getViewTypeAt the guard reads "items != null || items.size() > 0". When items is null, the left side is false, so Java goes on to call items.size() and throws a NullPointerException. When items is non-null, the left side is already true, so the size check never runs and the guard adds nothing. hasRebate has the mirror-image mistake: "items == null && items.size() < 1" dereferences items exactly when it is null, and for a non-null empty list it is false, so the early return never fires. Both operators are inverted. Switching them to && and || makes the short-circuit protect the size() call and lets the emptiness check actually take effect.

This fix does not bounds-check position. A non-empty list with an out-of-range index can still throw, and I'm leaving that alone. Tests should cover a null list and an empty list for both methods. hasRebate should return false in both cases, and getViewTypeAt should skip the TYPE_FOOTER branch without throwing.